The clock classes and their providers are typed as UserProfile, a profile name for what is really a time source offering nowMillis. Anyone reading or injecting these providers is misled. The wall and elapsed clocks, their factory and providers should present as a clock type.

Today WallClock and ElapsedRealtimeClock implement UserProfile, and ClockFactory.wallClock() and elapsedClock() return UserProfile. ElapsedClockProvider implements ScopedProvider<UserProfile>, and provideElapsedClock() and get() hand out that type. The only behaviour is nowMillis(), so the name is plainly wrong. It also makes a clock injectable anywhere a profile is expected. I am renaming the type itself rather than adding a second interface beside it. A parallel interface would leave the old name in signatures and force casts between the two. Behaviour stays put: the holder-backed instance() singleton, the checkNotNull message, and a new clock on every get() call.

Every consumer of the type has to follow. That includes WallClockProvider, though BundleProvider's userProvider, sessionProvider, of() and build() signatures use app.profile.UserProfile, a different type. BundleProvider's DependencyProvider import moves too, and other call sites probably still need a look. A test should pin that get() returns a fresh ElapsedRealtimeClock each call and that instance() stays the same object.